Robolectric tests that run one after another in the same process leak events into each other. Screens from an earlier test are never destroyed and stay registered on the default event bus, so they also receive the current test's events. For example, a fixture picked in one test also gets added to a plot left over from a previous test. Each test should start with no stale subscribers, so that results do not depend on the order in which tests run.

The test helper `AppRun.reset()` already clears process-wide state between tests. It waits for Netrix's proxy to take this app's context, forgets the links, marks the proxy uninitialized, clears `MsgLooper` and resets ARouter. It does nothing about the EventBus default instance, which is also one per process. Activities and fragments from earlier tests are never destroyed, so they never unregister. They keep receiving posts made through `EventBus.getDefault()`, and that is how a fixture selection ends up on an old plot.

Unregistering each stale subscriber would mean tracking every screen the tests create. Calling something like `clearCaches` does not remove registrations. Nulling the private static `defaultInstance` field by reflection is simpler: the next `getDefault()` builds a fresh bus, and the old subscribers stay attached to the orphaned instance where nothing posts. Anything that cached the old bus in a field would keep using it, and I should check for that. Sticky events go away along with the old instance, which is probably what the tests want. I'll extend the KDoc in `reset()` to explain this. A test should post an event after a reset and check that only the current test's screen handles it.